The token-handling code in the account authenticator is hard to read. In the method that returns a cached auth token, the variable holding the token is named `protokol`, which is unclear and does not say what it holds. In the invalidation path, the incoming token is copied into a throwaway local for no reason. I want these names cleaned up so that anyone reading or debugging the authentication flow can follow what is passed where. Behaviour must stay exactly the same: the same bundles, intent extras and invalidation calls.

Right now the method that looks up a token reads the cache with `peekAuthToken`. It stores the result in a `var` named `protokol`. If that value is null or empty and the account has a stored password, it is forced to null. A non-empty value is returned in a Bundle under `KEY_AUTHTOKEN`. Otherwise the value goes into the intent under the "full" extra. The name `protokol` is unclear and gives a reader no hint that this is the auth token. Separately, the invalidation block assigns `token` to `newToken` and passes that to `accountManager!!.invalidateAuthToken` with the "Atlas Copco" account type. The alias adds nothing.

My plan is a pure rename of `protokol` to `authToken` everywhere in that method, plus dropping `newToken` and passing `token` directly. I am keeping `authToken` a `var`, because the null reset still reassigns it. I am leaving the odd reset-to-null branch and the "full" extra key alone. Changing either would change behaviour, and this task is only about readability. Renaming the extra key would also break whatever activity reads it. The comments about the account type matching the one used when accounts are created in MsalHelper stay as they are.

There is little to test beyond confirming nothing moved. With a cached non-empty token, the result bundle should carry name, type and that token. With no cached token, the result should hold a `KEY_INTENT` whose "full" extra is null. Invalidation should still call `invalidateAuthToken` with "Atlas Copco" and the given token. Other changed files probably need only a quick check that nothing referenced these locals, which is unlikely since they are local variables.